In the Dabura cursed technique procedure, the call that removes the cancel-cursed-technique effect casts the registry value to MobEffect for no reason. That cast is noise, and it also keeps an import the file would not otherwise need. The call should read cleanly and behave exactly as it does now.

When the skill ends, this procedure sends the "WIP Dabura" message to a Player on the server side. If the entity is a LivingEntity, it then calls m_21195_ with JujutsucraftModMobEffects.CANCEL_CURSED_TECHNIQUE.get() to remove the cancel effect, and finally sets "skill" to 0 in the persistent data. The explicit (MobEffect) cast is probably redundant, because the registry object's get() most likely already returns a MobEffect or a subtype. Once the cast is gone, the net.minecraft.world.effect.MobEffect import has no other use in the file, so it goes too.

I'm choosing to drop the cast outright instead of keeping the import for some later use, because nothing else in the file refers to MobEffect. The one thing I need to check is the declared type of CANCEL_CURSED_TECHNIQUE. If it is a registry object of something other than MobEffect, the call would no longer compile without the cast. No test is needed for the behavior itself. A successful build is enough, plus confirming that the effect is still removed at the end of the skill.